dropTables opens a cursor over sqlite_master to list every table, but it never closes it. Each call to reset the database leaks a cursor, and Android may warn about it or run short of resources. The cursor should always be released, including when a drop throws.

Right now dropTables starts a transaction and calls rawQuery on sqlite_master to list the table names. It skips the internal sqlite_ tables and drops the rest. Exceptions are caught and printed, and the finally block only calls endTransaction. The Cursor is a local declared inside the try, so the finally block can't reach it. It is never closed on either the normal path or the exception path.

I'll move the declaration out of the try and start it as null, then close it in finally before endTransaction. Closing it right after the loop would miss the case where a drop throws partway through, and finally covers both paths. The null check covers rawQuery or beginTransaction failing before the cursor is assigned. The other TableFactory has the same shape and gets the same fix. A test should check that the cursor is closed after a normal run and after a failing drop.